In BaseViewModel, clearMessage and clearErrorMessage each carry the same thread check for consuming a message. If the two drift apart, one of them could start clearing late and swallow a message posted just after it. The clearing behaviour should live in one place so both always act alike.

Today clearMessage and clearErrorMessage repeat the same branch. When the current Looper is the main looper, they assign null to the LiveData's value at once. Otherwise they call postValue(null). Setting null right away on the main thread matters. A postValue(null) queued from the main thread would run later and could overwrite a real message posted in between, so that message would be lost. The observers ignore null, so null only marks the message as consumed.

I'll move the branch into one private helper that takes a MutableLiveData<String?>, and have both public functions call it. Their names and behaviour stay as they are. The helper gets a short comment explaining why the main-thread path sets the value directly. I could have turned the functions into a generic extension, but a private helper keeps this local to the view model. A test should check that clearing on the main thread makes the value null at once, and that a message posted after the clear is still delivered, for both LiveData fields.